When the system recreates the medical condition bottom sheet, for example after a rotation or after process death, it loses which condition it was showing. The sheet should keep its condition key across recreation so it can still show the right content instead of misbehaving.

Right now MedicalConditionSheet has only a constructor that takes the key and stores it in the conditionKey field. The framework recreates fragments through a no-argument constructor and restores only the arguments Bundle. That means a recreated sheet either cannot be instantiated or comes back with a null key. The existing comment on the constructor already says as much. I add an empty public constructor so the framework can instantiate the sheet. The keyed constructor also writes the key into arguments under "condition_key", and onCreate reads it back with requireArguments(). That keeps the field valid in both the fresh and the restored case.

I'm keeping the convenience constructor rather than switching to a static factory, so existing callers don't change. DietExplainBottomSheet gets the same treatment with "diet_type". A test should recreate the fragment and check that the key survives.